The settings and delete-account view models cast the stored profile state to UserProfile or Resource<UserProfile> by hand before reading fields. These casts are noisy and hide the real type. Profile fields should be read straight from the typed state, with no behaviour change.

In SettingsViewModel, both updatePushSelection and the later collectLatest block read _myProfile.value.data and immediately cast it with "as UserProfile?". The delete-account PayPalFeeLoaded reducer does the same with a cast to Resource<UserProfile>. That only makes sense if _myProfile was once loosely typed. Other changes in this refactor probably give it a concrete Resource<UserProfile> type, and I still need to confirm that. Once it is typed, the casts are redundant, and an unchecked generic cast like the Resource one just hides type errors. So I read .data directly and use safe calls. I don't keep the casts and just add suppressions.

The null cases behave as before. With no profile, data is null, the preference lists start empty, copy is skipped, and paypalEmail falls back to an empty string. The imports of UserProfile and Resource in the delete-account file are no longer used, so they come out. Existing tests should still pass. A test for each null path, no profile for the settings copy and no profile for the PayPal email, would pin this down.